The cart screen no longer builds against the shared classes it depends on. It still reaches into the home and cart view models, the recycler row model, the base add-to-cart fragment and the membership strip's active-state helper using member names and argument labels that those classes do not declare. The coupon screens have the same kind of mismatch. I want the cart screen to compile against the current declarations and keep its behaviour: coupon and reward observers, the one-shot coupon dialog, newly fetched cart services appearing in the list, and the timed membership-strip state change.

Right now `CartFragment` reads `isRewardAppliedLiveData`, `isCouponAppliedLiveData` and `homeStaticContentModel` as properties on its view models. It calls `setAmcServiceId(...)`, builds rows with `RecyclerViewModel(itemType = 100, ...)`, and passes `alpha = 1.0f` to `setActiveState`. None of these match what the shared classes expose. The view models probably provide accessor functions (`isRewardAppliedLiveData()`, `isCouponAppliedLiveData()`, `getHomeStaticContentModel()`), the base fragment probably has a settable `amcServiceId` property, the row model's parameter is `type`, and the helper's parameter is `alphaValue`. The fix is to point every call site at those declarations and change nothing else.

The other option is to add compatibility aliases in the shared classes so this fragment can stay as it is. I don't want two names for the same thing, though. The coupon fragments and the coupons bottom sheet already need the same kind of alignment: `OffersListModel` arguments such as `availableCouponOffers`, `paymentOffers` and `unAvailableCouponOffers`, `CouponCodeModel(desc = ...)`, `getApplyCouponLiveData()`, `isFastagCouponAppliedLiveData()` and `skipCollapsed`. Fixing the callers keeps one set of names across the module, and each fix is a mechanical edit with no change in logic.

I need to check a few things so behaviour really stays the same. If `setAmcServiceId` did more than store the value, such as refreshing the strip, a plain assignment would drop that work. So I'll look at whether `amcServiceId` has a custom setter in `BaseAddToCartFragment` before I rely on it. The coupon handler posts null to `isCouponAppliedLiveData()` afterwards so the value is consumed and the dialog isn't shown twice. That only works if the accessor returns the same mutable instance each time, not a new one per call, so I'll confirm that too.

With `setActiveState`, the first argument stays positional (`false`, then `true` after the 2500 ms delay), and only the named alpha argument changes to `alphaValue`. I'll check that no other parameter has a default that now resolves differently. For the cart list merge, services whose id isn't already present are still appended with view type 100. Only the argument label changes. In `removeCartItem` the cast to `HomeStaticContentModel` and the `removedServicePopUp` lookup stay as they are, reading through the getter instead.

Other callers of these members outside the files I'm touching probably need the same treatment, so I'll search the project for the old names once this file compiles. For verification, the first check is a clean build. After that, tests or manual checks should confirm four things: applying a coupon shows its dialog exactly once, the reward-applied observer still fires, cart services returned by the refresh appear as type-100 rows without duplicates, and the membership strip goes inactive and comes back active after the delay at full opacity.